The manga comment screen does not react to taps. Its back and submit actions are marked as click handlers, but the marks name no view. So tapping the back arrow or the submit button does nothing, and a reader cannot post a comment or leave the screen that way. The screen's toast messages also go through a call that other comment and rank screens are moving off of. The screen should work and stay in line with them.

In MangaCommentActivity, back() and submit() carry a bare @OnClick with no view id. Butter Knife needs an id to know which view to attach the listener to, so neither handler ends up tied to anything. The fix is to bind back() to R.id.iv_back and submit() to R.id.tv_submit, the back arrow and submit control. I should check those ids against the activity's layout. CommentActivity has the same bare-annotation problem on its @OnClick and @BindView fields and needs the same treatment. I'm keeping the handlers as annotated methods instead of setting listeners by hand in init code, so the screen follows the pattern the rest of the project uses.

The toasts in this screen call ToastUtil.show, and RankPresenterImpl calls ToastUtil.showToast. CommentActivity and RankPresenterImpl are moving to ToastUtil.show2, so this screen's empty-input, for-approval, network-error and no-network toasts switch to show2 as well. I should confirm show2 accepts a context and a string resource id. Behaviour otherwise stays the same. Input is still trimmed, whitespace-only text still shows the empty toast and returns, and only success calls finish(). A test should check that tapping iv_back finishes the activity, that whitespace-only input shows the empty message and sends nothing, and that an error leaves the typed text in place.